Driver-facing Compose screens take their colours from a palette under the typography package named CameraColors. That name and location do not fit screens like the driver-arrived notice, call dialogs, map banners and pickers. These screens should use the app's shared theme palette instead, so that colours come from one consistent source and the odd camera-named dependency goes away.

In this screen the driver-arrived notice text is drawn with CameraColors.textColor from app.typography, and that import is the only reason the file depends on that palette. The shared palette under theme is AppColors, and it is meant to be the single source of colours across the driver UI. Sibling files move the same way. CallDialogs, MarkerComposables and PickerLambda all swap their CameraColors import for theme.AppColors. Some of their token names change along the way: banner becomes darkBackground, onBanner becomes buttonText, labelText becomes label, and gray becomes textSecondary. Here the token name stays textColor, so only the import and the qualifier need to change.

I'm not adding an alias that points CameraColors at AppColors, because that would keep the misplaced dependency alive. Every call site switches directly to the theme palette. Other files probably still reference CameraColors and need a look before that class can be deleted. AppColors.textColor has to be a long colour value, like the old field, so it works as the y4_2.b colour argument. A screenshot or UI test of the arrived notice should confirm the message text still renders in the expected colour at size 14.